The cart's quantity watcher and its response callbacks are hard to read. The TextWatcher overrides use meaningless parameter names (p0..p3). The runnable fired after a quantity edit is named as if it queried shortages, though it sends the quantity update. Readable, accurate naming is wanted, with no change in behaviour.

QuantityTextWatcher debounces edits. In afterTextChanged it removes the adapter's pendingCallback from adapter.handler if one exists. It then schedules a new runnable with postDelayed at 1000 ms, so only text left alone for a second gets sent. The parameters are p0..p3, which says nothing about their roles. I'll use the framework's names instead: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The runnable's name, ShortageQueryRunnable, suggests a lookup, but its job is probably to push the new quantity. So I'm renaming it to UpdateQuantityRunnable and updating its class file and this call site.

While I'm in this area I'll apply the same cleanup elsewhere. In the response callbacks, strResp and result become responseText and status; UpdateResponseCallback already has a field named result, so the local name clashes with it. In DeleteResponseCallback, the field called adapter actually holds a DeleteShortageTask, so it becomes task, and AddItemRunnable has to follow that rename. These are renames only. A test should confirm that rapid edits still produce a single delayed send and that failed deletes still re-add the item.